When Ann taps the notification for a chat message from Bob, the chat with Bob opens under the right title. If a push from Carol is tapped right after, within about a second, the chat that opens can carry Bob's profile name instead of Carol's. Both profile lookups go to the same address and differ only in their query. The app seems to treat them as one request and give Carol's lookup Bob's answer. Back-to-back pushes from different people must each open the right person's chat under that person's own name.

JsonRestRequest builds its deduplication key from `request.url().url().getPath()`, the header text and the body text. The host and query string never enter the key. Two GET lookups that differ only in a query parameter, such as Bob's and Carol's profile fetches, hash to the same key and share one network call and one result. So the second push's translate step gets Bob's profile back and titles Carol's chat "Bob". Other pairs of requests that carry their data as query parameters probably collide the same way, for example two desktop saves made one after another. Those should get a look, and the separate desktop test that adds two in a row exercises that path.

The fix is to append the whole `request.url()` to the key instead of the path. That brings in host, path and query string. I keep `urlStr`, the path, for choosing the cache time, so the caching policy per endpoint stays the same. I also update the comment above the key, which today states that only the path is used. I don't drop deduplication or special-case the profile lookup. The sharing is useful for truly identical requests, and the flaw is simply that the key ignores part of what makes a request distinct.

On edge cases, identical requests still share a call, which is the intended behaviour. Requests whose query parameters come in a different order now get different keys. The cost is at most a redundant call, never a wrong answer. The logged "url=" text now shows the full URL as well.

For the test, I extend the existing push test rather than writing a new one. I add a third account, Carol, and pull the tap-a-push and wait-for-the-chat steps into small helpers so both taps read the same way. After Bob's tap still yields Bob's username and "Bob" as `conTitle`, with the translate activity finishing, the test taps Carol's push at once. It asserts that the next started CoupleChatActivity carries Carol's `jg_im_uname` plus "@chat.example" and the title "Carol". Running the two taps back to back is what pins the collision down.